The sign-up screen still calls the shared UI pieces (the error dialog and its buttons, the app bar, field validators, field state, the password-pair state, the loading overlay) with parameter names that no longer match their common form. Every screen has spelled them differently, and the password reset screens are moving to one set of names. The sign-up screen should use the same names so the project builds and reads consistently. Its failure dialog should show the error the same way the other screens do. Its name and email inputs should be cleaned up on entry, as the reset username field already is.

Today RegisterScreen shows its failure dialog by passing `registerState.getFailed()` as the dialog title, with the close action on a negative button wired through `onClick`. The rest of the screen uses the old spellings: `errorRes` on `emptyValidator` and `emailValidator`, and a `stateFactory` lambda building `FieldStateImpl` for the username and email fields. The password-pair state takes `emptyPasswordError`, `emptyConfirmPasswordError` and `passwordConditionDidNotMatchError`. The app bar takes `navigationIcon`, `onNavigationIconClicked` and `backgroundColor`. The sibling password reset screens each use yet another set of names for the same things (`body`/`button1`, `errorPassword`, `color`, `onNavigationActionConfirm`, `valueTransition`). That is the real problem: one component, four spellings. Those screens are moving to a single vocabulary, and this screen has to follow or it stops compiling.

The dialog is the part that changes in meaning as well as name. The failure stops being a title. It goes in as `throwable = registerState.failed`, and the dialog works out the text from it. The reset screens do the same, so an error reads the same everywhere. The close button becomes a `positiveButton` with `action`, matching the others. The dismiss path still calls `model.registerFlow.reset()`, so both routes still clear the failed state and the dialog cannot reappear on every recomposition. `getFailed` becomes the `failed` property, and its import changes with it. I rewrite the comment above the dialog, because it no longer describes a title.

For the fields, I am not swapping one factory for another. With `stateFactory` gone, the natural slot is `valuePreprocessor`, which the reset username screen already uses to drop surrogates and trim. The username gets a name filter and the email gets a trimming preprocessor. Then the sign-up email behaves like the reset email and does not fail validation over stray whitespace. This changes behaviour, and I want a test to pin it down. The combined `emptyValidator + emailValidator` keeps its order: empty input reports the empty error, and filled but malformed input reports the invalid one. Only the parameter becomes `messageId`.

The password strings stay resolved with `stringResource` as before; only the argument names change, matching the reset screen. I keep the agreement checkboxes on `rememberSaveable` and the error flag on plain `remember`, as the existing comment explains. I do hoist the flag into an `agreementsErrorState` holder and delegate the local `var` to it. That way the content gets the state itself, not a callback that can only set it to true. The dialog's OK and dismiss still set it back to false.

The overlay no longer takes a trailing lambda. It takes `content =` built by a content factory, which probably returns the composable lambda. Its parameter becomes `nameFieldState` rather than `usernameFieldState`. I still need to look at that content definition and at any other callers of the overlay and the dialog to be sure no old names remain. The `FieldStateImpl` import is no longer used and goes away.

Tests should check several things. A failed register state shows the dialog with the error's text, and both the close button and dismiss reset the flow. Email input with surrounding spaces is trimmed before validation. An empty email gives the empty error and a malformed one the invalid error. Registering without both agreements shows the agreements dialog, and OK clears it. A test should also cover the back navigation from the app bar.